The listener and runnable classes tied to AudioPlayingActivity each create one of its inner AsyncTasks with two statements: a typed local variable, then an execute call. This is pointless clutter. The praise click handler and its siblings should start each task in a single expression, with behaviour unchanged.

AudioPraiseClickListener handles two branches. In each, after the login check, it declares an AudioPlayingActivity.PraiseTask local, builds it with activity.new PraiseTask(), and then calls execute, with 1 in the first branch and 2 in the other. The local is never used again. Naming the nested type also ties each caller to the outer class name for no gain. The same two-step pattern appears in AudioReplySubmitClickListener with PostReplyTask, in AudioCommentLoadRunnable with LoadCommentsTask, and in AudioCommentScrollListener with LoadMoreCommentsTask.

I plan to chain the call directly, as activity.new PraiseTask().execute(1) and execute(2), and do the same in the other classes. Each task still gets a fresh instance per call, which matters because an AsyncTask can only execute once. The arguments stay the same, as does the login guard with its early return. Other callers of these inner tasks probably follow the same pattern and still need a look. Since nothing in behaviour changes, a test only needs to confirm that each click or scroll still starts one task with the same argument as before.